The connection status for device-config peripherals is looked up by the wrong key. The version query receives the descriptor's `id` rather than the id of the device, so the reported connection state may not match the physical device. The status should be resolved per device.

Right now, for a `DeviceConfigController`, the code combines `observeAvailable()` with `peripheralManager.getVersion(descriptor.id)`. The resulting values feed the ConnectionState mapping, and the status's numeric values are interpreted by StateWithDeletedMapper. The descriptor's own `id` is probably not the key the peripheral manager indexes versions by. The descriptor also carries a `deviceId`, which looks like the intended key, so the lookup likely reads the wrong entry or nothing at all. Related code elsewhere is also moving to device ids, for example the help coordinator now builds its report subject from `getDeviceId()`.

The fix is to pass `descriptor.deviceId` to `getVersion` and to update the comment so it says the lookup uses the descriptor's device id. Availability, the null checks on both sources, and the pairing into a ConnectionState all stay unchanged. I still need to confirm that `getVersion` accepts the type of `deviceId`, and that no other callers depend on the old key. A test should check that a controller whose `id` and `deviceId` differ gets its status from the `deviceId` entry.